The function header holder's view bindings are out of step with the layout. The head portrait image is bound by a raw numeric ID, and the job number text view points at an ID name that no longer matches. The header's avatar and job number should bind reliably to the current layout IDs.

Right now `mIvHeadPortrait` uses `@BindView(3568)`. That hardcoded integer only works if it happens to equal the generated R2 value, and it breaks silently whenever resources are regenerated. Every other field in the holder uses `R2.id.*` references. `mTvJobNo` is bound to `R2.id.tv_job_no`, but the layout ID is probably `tv_jobNo`. The settings screen is having its IDs renamed to match its layout in the same pass, so this is probably part of a wider cleanup that brings bindings in line with the resources.

I'll switch the portrait binding to `R2.id.iv_head_portrait` and the job number binding to `R2.id.tv_jobNo`, rather than renaming XML IDs, which other code may reference. I still need to check that the header layout actually declares both IDs under those exact names, and that no other class binds the old `tv_job_no`. A test should inflate the header and check that both the avatar and the job number views bind without a missing-view error.